Activities declare their status-bar immersion style through several unrelated overrides and types, such as topBarMode with TopBarMode, getTopBarMode with OrientationConfig, and getImmersionMode with ImmersionHelper. Each screen should declare immersion in one consistent way, keeping its current style, so BaseActivity can handle it uniformly.

This settings activity, class SettingActivityssss (an unclear name, routed at /app/SettingActivity), overrides topBarMode() and returns TopBarMode.TOP_BAR_IMMERSE from com.common.ui.topbar. Other activities express the same idea differently. CancellationActivity uses the same topBarMode, IdentityCardActivity uses getTopBarMode with OrientationConfig, and UserLinkRoomActivity uses getImmersionMode with ImmersionHelper.ImmersionMode. BaseActivity is being moved to a single hook, immersionMode(), which returns ImmersionConfig.Mode from base.common.statusbar. Any activity still overriding the old name will probably fail to compile against the new base, or its override will stop taking effect.

For this screen I swap the import and change the override to return ImmersionConfig.Mode.TOP_BAR_IMMERSE. That keeps the current immersive top-bar behavior. I keep the expression-body style. The other imports, including StatusBarUtils, and the topBarView field stay as they are. Every other BaseActivity subclass needs the same treatment, so I still have to search for leftover overrides of the old names. A check should confirm this page still lays out under the status bar with the top bar padded as before.